The timeline vote card holder no longer builds against the current vote item layout and base view holder. The layout's view ids have been renamed, and the base holder now gives access to the binding differently, so the holder still calls views and an accessor that no longer exist. The other vote holders are being brought in line at the same time. I want this holder to compile again and to behave exactly as before: selecting choices, submitting, expanding, opening results, details and the vote list, and finding another vote. No user-visible change is intended.

Today VoteViewHolder2 keeps its ItemTimelineVoteBinding as a private constructor property and hands it to the base class through an override of getBinding(). All of its view work goes through old id-based fields: voteButton for submit, resultButton for opening results, durationText, moreButton for the detail click when voting is closed, expandLayout with expandText and expandIcon for "show all choices", and voteListButton and anotherVoteButton at the bottom. The generated binding for the vote item now exposes different names: action, titleRegion, duration, wholeRegion, showAll, showAllText, showAllIcon, labelArea and refreshArea. Every one of those old references is now a compile error.

The base holder probably now declares the binding as an overridable property rather than a getter method. That means the private val plus getBinding() override no longer fits. My fix is to declare the constructor parameter as override val binding and drop the explicit getBinding(). This keeps the concrete ItemTimelineVoteBinding type visible inside the class, so calls like binding.vote and binding.executePendingBindings() keep working without casts. I still need to check that BaseViewHolder declares the property open or abstract with a compatible type.

I could rename the layout ids back to the old names instead. But the layout is shared, and the generated ItemTimelineVoteBindingImpl already follows the new names. The sibling holders, DebateVoteHolder and VoteViewHolder, are moving to the new vocabulary too. So reverting would split the codebase, and the lasting fix is to rename here. Each mapping should be a one-to-one rename of the same view. I will check in the layout that titleRegion really is the tap target that used to open results and that wholeRegion is the overlay that used to be moreButton. That way the click destinations of onResultClicked and onMoreClicked do not quietly move to a different area of the card.

Behaviour must stay the same in every branch. updateVoteButton still enables action only when some choice's iconStart is selected. It picks the text colour from whether it is enabled and whether canVoteNow() holds, using selector_text_button_positive, text_button_positive_disable or textHint. The daysLeft logic remains unchanged. When daysLeft is zero, the duration text shows hours left. When it is negative and the user has not voted, the action text becomes vote_outdated_to_discussion. When voting is closed, wholeRegion is shown with the detail listener. Otherwise it is hidden and its listener is set to null, so recycled holders do not keep a stale click.

The expand logic is also unchanged. When limit is below Int.MAX_VALUE, action is hidden and showAll is visible. Its text then uses vote_expand_all, with the icon at rotation 0, or vote_expand_all_to_discussion, with the icon turned to 270, depending on canVoteNow(). When expanded, action is visible and showAll is gone. Besides this file, the layout XML, BaseViewHolder and the other holders move together. The generated binding now reads daysLeft() and the Vote model's new package, so any leftover imports here should resolve against that package.

A test should bind votes across the combinations of canVoteNow() true or false and collapsed or fully expanded. For each, it should assert the visibility of action, showAll and wholeRegion, the showAllIcon rotation and the showAllText string. It should check that wholeRegion's click listener is cleared when the same holder is rebound with an open vote. It should also confirm that clicking titleRegion, labelArea, refreshArea and action reaches the matching VoteActions calls, and that the enabled state and colour of action follow choice selection.